Recorded audio sometimes gets uploaded before its MP3 conversion has finished, so the uploaded file can be missing or incomplete. The upload queue should only send a recording once its conversion is actually done. Separately, the asset files copied to local storage on first use can be left half-written if the copy is interrupted, and later runs treat them as valid. Both should be made reliable.

At the moment doUploading takes the first entry of mUploadFiles and uploads it as soon as its mp3File is non-null. But mp3File is probably set when the conversion is queued or started, not when the JNI converter reports completion through convertFinished. The upload can therefore race ahead of the encoder and read a partial MP3. I want an explicit completion marker. I'll give RecordResultInner a volatile converted flag, because it is written on the converter callback and read from the upload path. In convertFinished I mark the first entry that has an mp3File and is not yet converted. That relies on conversions running in queue order, which the single mConvertTask chain probably ensures, but I should still check it. doUploading then gates on converted rather than on mp3File. The existing doUploading call from the callback, made when nothing is uploading, picks the entry up.

For the asset copy, the existence check on the target file fires even when an earlier copy died partway through. I'll write to a sibling ".tmp" file and rename it into place only when the copy succeeds, returning null if the rename fails, the same as the IOException path. A stale .tmp left by a crash gets overwritten on the next attempt. Tests should check that an entry whose mp3File is set but not yet converted is not uploaded, that it is uploaded after convertFinished, and that an interrupted copy leaves no target file.